The play/pause key handling in OnePlayerView tests the key-up action twice across a chained if/else-if. That makes the toggle harder to read and easy to break on edit. It should read as one clear toggle on key release, with behaviour unchanged.

Right now the media play/pause, D-pad center and enter keys go through two branches. The first pauses when the action is ACTION_UP and isPlaying() is true. The second starts playback when the action is ACTION_UP, which in practice means "up and not playing". Every event for these keys returns true, whatever its action. The logic is correct, but the repeated action check hides the intent, which is to toggle on release.

I'll nest it instead: one outer check for ACTION_UP, then an inner if/else on isPlaying() that calls pause() or start(). isPlaying() is still only called on key-up, and ACTION_DOWN and other actions still do nothing except return true, so the results are the same. Nothing outside this block needs to change. A test should pin down three things: key-up while playing pauses, key-up while stopped starts, and key-down has no effect but is still consumed.